Several places in the UI code pass bare numeric literals where a colour or layout size is meant. Examples are a zero for a transparent dialog window background, a zero for a transparent highlight, -1 for a full-height swipe-menu item, and a raw hex value for white text. A reader has to know that 0 means fully transparent or that -1 means match parent. I'd like these spots to say what they mean, with no change to how anything looks or behaves.

In the dialog helpers, each MaterialDialog is shown and then its window background is set to new ColorDrawable(0). That is correct, because 0 is fully transparent ARGB, so only the custom layout's own background shows. The existing comment in one spot even has to explain that. The same implicit knowledge appears elsewhere. ReplyAdapter calls setHighlightColor(0). MessageNewListActivity calls setHeight(-1) and setTitleColor(0xFFFFFFFF). Each value is right, but readers have to decode them. I'll replace them with framework constants of the same value: Color.TRANSPARENT (0), ViewGroup.LayoutParams.MATCH_PARENT (-1) and Color.WHITE (0xFFFFFFFF). These constants are exactly equal to the literals, so runtime behaviour is unchanged. A local constant or a shared helper for "transparent dialog window" is an option, but it would add a new name where the platform already provides one.

For each constant, the file that uses it needs the matching import. This file needs android.graphics.Color unless it already imports it, which still needs a look. ReplyAdapter likewise needs Color if it's missing. MessageNewListActivity needs both Color and ViewGroup. I should also check any other bare 0 or -1 colour and size arguments nearby, so the cleanup is consistent. No behavioural test is really meaningful here. At most, a build check confirms the imports resolve. A quick visual check confirms the three dialogs still have transparent window backgrounds, reply links aren't tinted when tapped, and the delete swipe item is still full height with white text.